The Robolectric tests each carry their own copy of the "pump the main looper until background work lands" loop and the "lay out the list and take its first row" steps. We want one shared way to wait and to get a list row, so the tests stay short and consistent. The compass address test's wait should also fail clearly when the lookup never arrives.

In CompassTest, the address lookup test loops itself. It makes up to 200 passes, sleeping 25 ms and idling the main looper each time, until txt_address is non-empty, and then asserts on the text. If the wait runs out, the only failure is the later assertEquals, which is less clear. DirectionsTest has a private await doing the same loop, plus a final assertTrue. It also measures and lays out a RecyclerView by hand to reach its first child.

I'm moving both helpers into the shared testutil Device class, as await(BooleanSupplier) and firstRow(RecyclerView). I keep the same loop bounds and the final assertTrue. Making DirectionsTest's private method public would not let other test classes reuse it as cleanly. CompassTest then calls Device.await, and its BooleanSupplier import goes away. DirectionsTest drops its private await and its RecyclerView import. Other test files with the same loop probably need a look too. The assertions in the tests should stay exactly as they are.